The song list page no longer matches the shared back-navigation contract. The BackHandler methods have been renamed, and the layout manager's orientation setter now has a readable name. The page should compile against the renamed API and keep its current Home and Back behaviour.

Right now SongListPage overrides onHome, which clears the launcher views and returns false, and onBack, which calls Launcher.instance.navigateBack and returns true. It also calls a1(1) on its WrapContentLinearLayoutManager. The BackHandler interface now uses dismiss and handleBack, as TileGroup, LockScreen and the new IconSelector do. The old @Override methods will therefore fail to compile. The unclear a1 call should become setOrientation(1) to match the renamed manager method.

I will rename the methods rather than add adapters that keep the old names. That keeps every BackHandler implementation consistent, and each body stays exactly the same: dismiss still returns false after clearing views, and handleBack still navigates back and returns true. Callers of the old names in other files probably still need a look. A check should confirm that Back on this page navigates back and is consumed, and that the song list still lays out vertically.